When someone taps Skip on the full-screen intro and an interstitial is due, the ad arrives after a short wait. If they press Home during that wait, the ad should still appear, and closing it should take them on to the start screen as usual. If the intro is actually closed during the wait, nothing should be shown on the dead screen. Today this timing case is not pinned down, and the same behaviour is wanted on the other intro and the main option screen. Without it, a missed ad or a broken navigation can slip in unnoticed.

Skip on the full intro goes through btnSkipClick. When option C is on and an interstitial is cached in AdManager, it probably waits briefly before showing the ad, then moves to the start screen once the ad is dismissed. What decides whether the ad shows after that wait still needs a look. A guard that refuses to show once the activity is stopped or its state is saved would lose the ad when the user only pressed Home. A guard that checks nothing would try to show on a destroyed activity. I want a stopped but living intro to show the ad, and a destroyed one to show nothing.

For the test I drive the lifecycle with an ActivityController instead of a bare activity. The first run skips, then calls pause, saveInstanceState and stop, which is what the Home key does. It then idles the main looper for 2500 ms, expects exactly one show, dismisses the ad through the captured callback, and expects the screen to have left for the start screen. The second run builds a fresh intro, skips, then pauses, stops and destroys it, and expects the count to stay at one. I call btnSkipClick(null) directly so the pager's skip view doesn't matter. One thing to check: the second run reuses the same cached ad. If showing it the first time uses it up in AdManager, the "still one" count would prove less than intended.

AgeCalculatorActivityTest already uses an interstitial that captures its callback, so I lift it into a package-visible CachedInterstitial that also counts its shows, with a cache() helper that turns option C on. I also make setOptions package-visible, so this test, the other intro test and the main option test can share the same fake. AppConfigProvider's config and AdManager.interstitialAd are static, so an @After hook has to reset both. Otherwise a cached ad leaks into the existing skip tests, which expect an immediate move to the start screen.